On the VIP attention screen, the monitor list is wiped on every server reply, including failed replies and replies with no data. One bad response makes the user's visible list disappear. The list should be replaced only when a valid, successful response arrives.

Right now onSuccess in the MonitorListBean callback calls listBeans.clear() before it checks anything. So a reply whose getCode() isn't 1, or whose getData() is null, still empties the backing list. Probably the adapter isn't told, so the RecyclerView keeps showing stale rows over an empty list, which can go out of sync or crash on scroll. I'll move the clear inside the bean.getData() != null && getCode() == 1 branch. That way only an accepted response replaces the contents, and a failure leaves the current list alone.

Right after clearing I'll call monitorAdapter.notifyDataSetChanged(), guarded by a null check in case the adapter doesn't exist yet. The empty-view check still runs after the clear, using EmptyUtil.isNullList on both getData() and listBeans. That keeps its meaning: empty means the latest successful reply had no items. I'll also reword the comment to say the clear happens on code-1 replies. A test should pin down that a non-1 code or null data leaves listBeans untouched, and that a code-1 reply with an empty list shows the shujv view.